The PIN attempt-limit check never turns a failed server PIN check into the "attempts left" error. The PIN check fails with a server HTTP error, not with the old server-error exception type. Users who enter a wrong PIN should see how many attempts remain.

Right now PinAttemptLimitCheck wraps checkPinUseCase.checkPin(param) in ErrorMapping.mapErrors. It rewrites the error only when t.getCause() is an app.exceptions.ServerErrorException. In that case it computes allowedAttempts minus pinErrorCountRepository.getAttemptsUsed(), clamps it with Math.max at 0, and builds a PinAttemptsException. The underlying call probably surfaces retrofit2's HttpException as the cause now, so the instanceof check never matches and the raw failure goes through unmapped. PinAttemptsException has also moved to app.pin, so that import has to follow it.

The smallest fix is to test the cause against HttpException. I don't want to wrap or convert at a lower layer. The rest of the mapping stays as it is: the clamp at zero and the constructor arguments (count, null, 2, null) don't change. Any non-HTTP cause still passes through unchanged. A test should pin down that an HttpException cause gives a PinAttemptsException with the remaining count. It should also check that the count is 0 once the attempts used exceed the allowed number.